When a seller types a sale price that isn't a valid number, such as stray letters or a lone dot, submitting the listing crashes the upload screen. The app should instead show the usual "请输入售价" prompt and stay on the screen so the seller can correct the price.

Right now the loop over the chosen specs checks whether the price text is empty and shows a "请输入售价" toast and returns if it is. Otherwise it builds a MshopMob.Specification, calling Float.parseFloat(price) inline inside setPrice. Any non-numeric text that gets past the empty check makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. Examples are a bare ".", a "-", or pasted text with letters in it.

I'll parse the price into a local float before building the spec. I'll wrap that parse in a try/catch for NumberFormatException. The catch shows the same toast and returns, which matches how the empty-price case behaves. Then Math.round(yuan * 100) uses the already-parsed value. Returning out of the loop means nothing gets submitted when any one spec has a bad price. A test should enter a malformed price and check that the same toast appears with no crash and no request sent. It should also check that a valid decimal still comes out as the same cent value as before.